The built-in fallback ad configs on the `AXAdConfig` companion (splash, full-screen, reward video, express list, dialog express, home dialog express, detail express) use PascalCase names such as `DefaultRewardVideoAdConfig`. That breaks Kotlin naming conventions for properties and reads oddly from Java and Kotlin callers, where the generated getters look like `getDefaultRewardVideoAdConfig()`. The banner config's `Default` has the same problem. These should follow lowerCamelCase so call sites read naturally and are consistent across the ad config classes.

Today the `AXAdConfig` companion exposes seven `val`s named `DefaultSplashAdConfig`, `DefaultFullScreenAdConfig`, `DefaultRewardVideoAdConfig`, `DefaultExpressListAdConfig`, `DefaultDialogExpressAdConfig`, `DefaultHomeDialogExpressAdConfig` and `DefaultDetailExpressAdConfig`. Each is a fixed platform-and-code-id pair, mostly Pangolin, with the detail one on GroMore and some carrying a third argument of 3. Their values are fine. Only the names are off-convention, so I rename each to lowerCamelCase and keep the arguments exactly as they are. The KDoc on the express list config still refers to DefaultDialogExpressAdConfig, so I should update that reference too. `AXBannerAdConfig.Default` gets the same treatment and becomes `default`.

Renaming ripples to every caller. In `ObtainAiTimesAction` the fallback stops calling a generated getter and reads `AXAdConfig.defaultRewardVideoAdConfig` directly. Java callers, such as the application class that wires up the ad loaders, will probably need a look. Without `@JvmField` or `@JvmStatic` their access goes through the companion getter, whose name stays the same. I'm not adding `@JvmField` here, and I need to search the project for every `Default…AdConfig` reference. `AXAppConfig` has its own properties with the same lowercase names, such as `defaultRewardVideoAdConfig`. Those are separate members, and the `appConfig?.x ?: AXAdConfig.x` pattern still resolves unambiguously. A test is mostly the compile itself. A quick check could also assert that each renamed constant keeps its platform and code id.